In the capture info header, the creation date and the "@user" line are separated by a divider, which looks wrong for an inline line of metadata. A bullet should separate them instead. The date should use the same shared date-time formatter as the rest of the screen, so formatting stays consistent.

Right now this lambda shows the creation date by passing state.createdAt to torbefen.B_2.i together with ScreenComposables.dateFormatter. When state.user is set, it then calls ScreenComposables.Divider(0, composer) and shows "@$it". I keep the user-only condition exactly as it is. A null user should still give just the date, with no trailing separator, and the comment needs updating to say bullet instead of divider. For the separator, I'd rather render a small bullet composable through composer.call than copy the Divider pattern with its explicit composer and flags argument. That keeps this spot simple.

The formatter is becoming a shared top-level dateTimeFormatter, so every place that reads ScreenComposables.dateFormatter has to switch to it. FlagResetCoroutine is one of them, and other callers still need a look. A test should check three things: no bullet and no user line when user is null, a bullet followed by "@name" when a user is set, and a date string that matches what the shared formatter produces.